The sound settings screen has no test showing that tapping the sound row toggles the new-message sound and keeps the new choice. The J127 settings coverage should prove this, so that a regression in this user-facing preference gets caught.

The settings test class already covers J127 behaviour, such as a verification notice sounding the new-message alert. Nothing yet checks that the toggle on the sound screen actually changes the stored preference. `SystemSetSharePrefs.isSilence()` holds that preference, and `SoundActivity` probably exposes it through a row with the id "sound_layout_sound". I'll write the test in the same style as its neighbours. I sign in as ALICE with `Signed.in`, read the current value of `isSilence()`, and go to `SoundActivity` with `ActivityUtil.toActivity`. I wait with `s.opened`, click the row through `s.host.click`, then close the session.

The starting value may differ between runs, so I won't assert a fixed true or false. I capture the value before the click and wait with `s.until` until `isSilence()` differs from it. That pins down that the tap flips the choice and that the flip is written to the shared preferences, which is what "keeps the choice" means. Using `until` instead of a single immediate check allows for the write happening asynchronously after the click.